Before going live on the tab room screen, a host can share the room to QQ, QQ zone, WeChat, WeChat moments or Weibo. Today each channel is wired by hand to its own SDK object with its own helper call, and the share text does not come from the configured live-share wording that the other share screens use. The pre-live share should go through the same common share path as those screens and use the configured live text with the host's name. Missing images should fall back to the app icon. A finished, cancelled or failed share must still lead on to creating the room.

Right now, when shareType is 1 to 5, the screen builds a fresh ShareHelper for each channel. It calls shareToQq or shareToQzone with MyApplication.mTencent and qqListener, shareToWeixin or shareToWeixinTimeline with MyApplication.api, and shareToWeibo with MyApplication.mWeiboShareAPI. The title is just the nickname. The only common result route is qqListener, typed as IUiListener, whose events lead into startLive. A shareType of 0 skips sharing and calls startLive directly. This spreads SDK handling over the screen, and the wording differs from other share screens. That matters more now that SiNaShareActivity is moving to ShareHelper.buildShareContent over the LIVING ShareContent.

I plan to route all five channels through one private share method. It takes a SHARE_MEDIA value, the URL, the image URL and the name. It fetches the LIVING content from ShareConfigManager, builds the text with ShareHelper.buildShareContent, and hands the text, image, URL, title and listener to ShareHelper2.share2. The screen then extends BaseShareActivity, as LiveEndAudienceActivity also does. I considered keeping the per-channel ShareHelper calls and only swapping the text. That would leave three SDK handles in this screen and keep it apart from the other share screens, so I prefer one entry point.

There are some edge cases. Weibo has no separate link field, so for SINA I append the URL to the text and pass an empty URL. The old Weibo call took no image, and I pass an empty image URL. The blank-image check then turns that into the app icon, and it does the same for a host without avatar or thumb. QQ channels still prefer getThumbImage over getAvatar, and the WeChat channels still use the avatar. onActivityResult now calls super first so the share layer sees every result. The existing Tencent branch for shareType 1 or 2 stays. Whether QQ results could then be reported twice, once through each route, still needs a look.

qqListener has to serve both routes. It becomes a TabRoomQqShareListener, which implements both IUiListener and ShareHelper2.ShareCallback. Success posts ShareResultEvent(0), and cancel or error posts ShareResultEvent(1). Helper classes in the common package, such as TipDialogClickListener, need the screen's private state, so I add static accessors for the share tip view, tip dialog, notice body and callback, plus a setter for roomNotice. I also add a callback field for the room-notice reply.

The response and event types this screen subscribes to are probably being replaced across the project, because LiveEndAudienceActivity makes the same moves. So the 13101 handler takes a ResponseHolderBean and casts to RoomResponse, reading getRes instead of getResult. The tip handler takes a CodeMessageBean. The living user becomes a RoomDetailResponse, and the create request is cast to ProductLimitRequest. Those names are unclear to me, but the branches keep their meaning. A result of 1 marks roomId 0 and opens LiveRoomActivity, 0 shows "创建失败", and other results toast under the 10000 ms throttle, "长度不合法" for 2.

A test should pin down several things. For SINA, the text ends with the URL and the URL passed on is empty. A blank image URL yields the R.drawable.icon image. For each shareType, the right SHARE_MEDIA is used. Each listener callback posts the expected ShareResultEvent code. A 13101 reply with each of res 1, 0 and 2 takes the matching branch.